The native ad renderer base class is out of step with the current native ad data model, event listener and logging API. It still calls the old accessor, registration and logging names, so it and the view holders built on it no longer compile. Subclasses must also implement every view accessor even when a layout has no banner image, close button or discount tag. A tapped close button should close the ad. A layout with no banner image view needs some other way to show the banner. The aim is a working base renderer with sensible defaults for subclasses.

Today `BaseNativeAdRenderer` reads its text and images through the old `NativeAdBase` accessors: `getTitle`, `getDescription`, `getSubTitle`, `getIconUrl`, `getButtonText` and `getImageUrl`. It logs through `LogUtils` and pushes data into the listener with `bindData`. In `setNativeDate` it hands itself and its views to the ad through `attachRender`, `registerContainers` and `registerClickViews`. The model, the listener and the logger now use other names. Every one of those calls breaks, and so does every renderer built on this class. `NativeAdViewHolder` is being moved onto this class from `BaseAdView2`, and the sibling views now reach their layout through `container` rather than `rootView`.

The main work is mapping each old call to its new counterpart. Title and description map cleanly to `getHeadline` and `getAdDescription`. `resolveTitle` and `resolveDescription` keep falling back to `resolveFallbackText` when the value is empty. The button text comes from `getAdCallToAction`. Some of the other new names read oddly. The subtitle comes from `getClickUrl`. The icon URL that goes to `ImageLoader.displayImage` comes from `getAdBody`. The logo URL comes from `getAdTitle`, and when that is empty it still falls back to the first entry of `getImageUrls`. I still need to confirm in the model that these accessors really carry the values the views expect. I'm keeping the existing behaviour around them: the subtitle view is hidden when its text is empty, and the icon is loaded only when the URL is non-empty. The listener call becomes `displayResult`, matching the `displayResult` the image-strip binder in `NativeInteractionViewHolder` now overrides. The three registration calls become `setRenderListener`, `onPrepareView` and `attachAdViews`, with the same arguments. `ImageLoader` now needs an explicit import of the Universal Image Loader class.

Next, the view accessors. The sibling views now override `getRootView`, `getImageView`, `getBodyView` and `getIconView`. I'd rather give the base class defaults than make every subclass stub them out. `getRootView` returns `container`, so the whole ad is the click area unless a subclass narrows it. `getImageView` and `getBodyView` return null. A discount-tag accessor also returns null by default, so layouts without one need no code.

Banner handling has a gap. When `getImageView` finds a logo view, the renderer wraps it in an `ImageViewWrapper` as the event listener. When it returns null, nothing is set up at all. I'm adding an empty hook in the else branch. Layouts without an image view can then mount their own banner renderer into the banner container through `setEventListener`. I'm using a hook and not throwing, because returning null is now the normal default, and most subclasses probably won't need it.

For the close button, `getBodyView` is treated as that button. If it is non-null, `setNativeDate` gives it a click listener that calls `data.notifyAdClosed()`. That happens before the click views are collected and the ad views are attached. I need to check that `collectClickViews` doesn't also pick up the close view, or a tap on close would count as an ad click. A null body view just skips the listener.

Tests should check the following. With a null image view, the banner hook runs and no wrapper is created. With a non-null close view, a click calls `notifyAdClosed` exactly once. With a null close view, no error occurs. `getRootView` returns the container by default. Empty headline and description fall back to the fallback text. An empty value from the subtitle accessor hides the subtitle view. The CTA text lands on the action view. The listener receives `displayResult` with the same data object.